When no video has been saved, the call-screen background falls back to a hardcoded numeric resource ID. That number can point to the wrong resource, or to none, once resources change. The default should reliably play the bundled v01 video.

Right now the answer-button adapter reads selecteVideoKey from Screen_LED_PREFRANCE. If nothing was saved, it falls back to an android.resource URI built from the package name and the literal 2131623936. That literal is a generated resource ID. Such IDs are assigned at build time and can shift whenever resources are added, removed or reordered. So the fallback URI can silently stop matching the intended raw video. The fix is to build the URI from R.raw.v01 instead. The compiler then supplies the current ID, and a missing resource becomes a build error rather than a broken playback at runtime.

The same literal appears in the select-video adapter's get_STRING call, so I change it there too. Otherwise the two screens could disagree about the default. I am not changing the concatenation with path there, which still needs a look. A test should confirm that with empty preferences the default URI ends in the value of R.raw.v01 and resolves to a playable video.